The map screens use single-letter Maps API members such as LatLng's `a` and `b`. Marker and map calls use the same short names, for example `d()`, `c()` and `N()`. These names are unclear and probably do not match the Maps library the app builds against. The code should use the named members (latitude, longitude, getSnippet, and so on) so it compiles and is readable. Behaviour should not change.

In this listener, `onClick` dismisses the dialog and logs the user's position. It then starts `NearByCategoryDetails` and passes the coordinates as strings, built by appending "" to `userLatLng.a` and `userLatLng.b`. `a` is clearly the latitude, since it goes into CURRENT_LOCATION_LATTITUDE, and `b` is the longitude. The names say nothing about this, and they also tie the code to a form of the Maps API that the project probably should not rely on. The fix is to read `latitude` and `longitude` in their place. The extra keys, including the misspelt LATTITUDE that the receiver reads with `getStringExtra`, and the string conversion both stay exactly as they are, so `NearByCategoryDetails` needs no change.

The same renaming has to reach the other map classes together. That means LatLng fields in the location toggle and directions listeners, and `Marker` with `getSnippet`, `getTitle` and `remove`. It also means the `GoogleMap.InfoWindowAdapter` methods and the `getMap`, `getUiSettings`, `title` and `snippet` calls in MapFragment. If only part of it goes in, the build stays mixed. A test should check that the intent extras still carry the same string values for a known `userLatLng`.